When the invoice form is submitted with a required field left empty, the "please fill in" dialog does not name 税号 (the tax number) among the fields to complete. The message should list it, so users filing a corporate invoice know what is missing.

Today the submit handler in InvoiceActivity checks whether the receiver fields (mEtSendAddress, mEtSendPerson, mEtSendPhone) are blank, along with at least one more condition earlier in the same chain. If any check fails, it shows DialogUtils.showDialog with R.string.fill_info as title and R.string.fill_info_bt as message, plus a "我知道了" button that only dismisses. That message text does not mention 税号. So a user who fills in the receiver details and leaves the tax number empty gets a prompt that does not point to the missing field. I probably need to confirm that the tax number field is one of the conditions higher in the chain.

The smallest fix is to point this dialog at a message that does name 税号, a new resource R.string.fill_info_bt_corp. I keep fill_info_bt as it is, because other screens may still use it, so I don't reword it in place. The new string has to be added to the string resources. A test should open the form, fill person, address and phone, leave the tax number empty, tap btn_no_corner_text_right, and assert that the latest alert dialog's message contains "税号".